Several local variable names in the chapter view screen do not say what they hold. The parsed query object is called `uq`. In `getImages`, a flag for whether an image path is already an absolute URL or a rooted path is called `firstChar`. The image's resource type is held in a variable called `cached`, and the doc comment still describes it with bare numbers. Readers have to decode these names every time. Please rename them so the code and its comment read plainly, with no change in behaviour. The same clean-up is going on in neighbouring screens.

In this activity the query string from the intent goes through `parseQuery()` twice, and both times the result lands in a variable named `uq`. The code then walks its `parameterSet`. In the first spot it picks out "id" and "page", and "page" falls back to 1 when `toInt()` throws. In the second spot it copies every parameter into `_queryMap` and writes "id" again. Both calls use the variable as a UrlQuerySanitizer, so I'll call it `sanitizer`. That is the name the download screen is getting for its parsed query too.

`getImages` is the part that actually misleads. `firstChar` holds the result of matching the path against a regex that accepts either an http/https scheme or a leading slash. So it answers "is this already a full path?", and nothing in it is about one character. I'll rename it `isFullPath`. The variable `cached` starts as `ChapterImage.TYPE_LOCAL_FILE` and switches to `TYPE_REMOTE_RESOURCE`. It is a resource type, not a cache flag, so it becomes `type`. The KDoc currently says "cached = 1" and "keeps 10". I'll restate that in terms of the two constants and keep the rest of the sentence, including that the index is stored 1-based. That way the comment stays correct even if the numeric values change.

I considered two other approaches. One was to pull the regex out into a named helper or a precompiled constant. The other was to fold the `when` into an expression. Both would change structure and mix refactoring into a rename, which is what the request asks me to avoid. So the `when` branches stay exactly as they are. A completed download (`mDownloadStatus == DOWNLOAD_STATUS_DONE`) gets `chapter.path` prefixed and keeps the local type. A full path stays unprefixed and is marked remote. Anything else is prefixed and marked remote. The `ChapterImage` constructor call gets the same arguments in the same order; only the last one has a new name.

The edge cases to protect are the ordering of the `when` and the "page" fallback. A downloaded chapter whose stored image entries happen to look like URLs must still take the first branch. The `try`/`catch` around the page parse must still fall back to 1. I'll leave both untouched. The renamed locals are all private to their functions, so nothing outside the file refers to them. The download and history screens are getting similar renames, but they don't share these locals.

Behaviour doesn't change, so the existing tests should pass without edits. If I want a guard, a test of `getImages` should cover three cases: a downloaded chapter keeps `TYPE_LOCAL_FILE` and gets the prefix; an `https://` or `/`-rooted entry is remote and unprefixed; a bare relative name is remote and prefixed. Each case should also check that indices run from 1 and that the count equals `imageArray.size`.